When the main screen is rotated, or otherwise recreated, it stops showing the tab the user was on. The tab containers can also end up with duplicated fragments stacked over each other. After a rotation the same tab should still be selected, and each tab should hold exactly one fragment, with only the selected tab's fragment visible. A test should cover this.

MainActivity builds its tab fragments fresh in initFragments every time it is created. On recreation, the support fragment manager restores the old fragments from the saved state under "android:support:fragments". Those restored fragments land in the same containers as the new ones, so a tab can hold two children. Nothing saves which tab was current, so the screen comes back on the default tab. I could make initFragments reuse fragments found by tag, but that would touch every tab's setup. The lighter fix is in onSaveInstanceState: drop the fragments entry from the bundle after super runs, and put in getCurrentIndex() under "main_tab_index". Then onRestoreInstanceState calls selectTab with that index after super, once the views and fragments exist again. I still need to check that nothing else depends on fragment state being restored, such as fragment arguments or child state inside the tabs. That state is given up on purpose here.

The test in LoginTest logs in to the main screen with loginToMain and goes to the orders tab through OrderListsTest.ordersTab. It clicks rb_mainactivity_setting, settles, calls recreate(), and takes the new activity from AppHost.run. It should check three things. The settings radio button is still checked. rl_mainactivity_order has exactly one child and that child is GONE, which rules out duplicates. The first child of rl_mainactivity_setting is VISIBLE. For this the test needs the View and ViewGroup imports, and the class javadoc should mention the turned main screen.